The static flag in MainActivity that says whether the app is running without its UI is called `active`. That reads as the opposite of what it means: it is true when no activity exists. Anyone reading `isServiceOnly()` or the lifecycle callbacks gets misled. The flag should carry a name that matches its meaning. Behaviour must stay exactly the same, and callers of `isServiceOnly()` must keep working.

Right now MainActivity keeps a private static boolean, `active`. It starts true, onCreate and onResume set it to false, onDestroy sets it back to true, and `isServiceOnly()` returns it. So the value is true exactly when there is no live activity and only the service is running. The name `active` suggests the inverse, which is a trap for anyone reading the lifecycle code. Inverting the stored value so the name fits would mean touching every assignment and the getter's logic, with more room for error. Renaming the field to `serviceOnly` keeps every assignment and the getter's return untouched in meaning and aligns the field with its public accessor.

The field is private, so the only uses are inside this class: the declaration, the getter, onCreate, onResume and onDestroy. The public name `isServiceOnly()` stays, so outside callers are unaffected. The same pass also cleans up other misleading names elsewhere: `webViewService` becomes `webViewBinder` in SettingActivity and its helpers, plus a few misspelled or wrongly cased locals. A test should confirm that `isServiceOnly()` is true before onCreate, false after onCreate and onResume, and true again after onDestroy.